Several RecyclerView adapters and activities carry small code-hygiene warnings. They cast findViewById results that no longer need casting, and onCreateViewHolder's second parameter is misleadingly named "position" when it is really a view type. Clean these up so the code reads correctly and lint stays quiet. Behaviour must not change.

In CopyWriterChooseAdapter, onCreateViewHolder names its int parameter "position". RecyclerView actually passes a view type there, so the name invites someone to treat it as an adapter position. I'll rename it to viewType to match the framework's meaning. Only that name changes; the inflation of item_copy_writer stays as it is. In the ViewHolder's initView, mainLinearLayout and tvCopyWriter are assigned through explicit LinearLayout and TextView casts. With the generic findViewById now available, those casts are redundant and the compiler infers the type from the field. The one thing to check is that each id really maps to the declared view type, since a wrong pairing would fail at runtime either way.

The same pattern repeats in the Emoji, Kaomoji, Color and See adapters and in BigImagePreviewActivity, where Integer.valueOf around resourceId is also pointless boxing. There is no logic to test. A build plus a quick look at each list screen is enough to confirm nothing regressed.